The generated view-binding classes, including the one for GroupListFragment, look their views up through a ViewFinder helper in a package named `unnamed`, which is unclear and differs from the helper the rest of the binding code is meant to rely on. All binders should go through one shared required-view lookup, and each bound field, id and error text should stay the same.

Today the GroupListFragment binder imports ViewFinder from `unnamed` and calls its findRequiredViewAsType three times. It fills allGroupCount (TextView, R.id.all_group_count), addGroup (ImageView, R.id.add_group) and groupListView (RecyclerView, R.id.group_list), each with a "field '…'" description. Nothing is wrong with the lookups themselves. The problem is the dependency: the `unnamed` package is an odd home, and sibling binders such as ChapterDetailActivity, WordsActivity, SubjectSelectFragment and KeypointBookActivity use the same helper. So I am switching the whole set at once rather than patching one file, and I am not adding yet another wrapper.

In this file I only change the import and the receiver of each call to Utils. The method name, the ids, the description strings and the class arguments stay as they are, so a missing id or a wrong view type should still fail at bind time, probably with the same message. One sibling (EssayImageAnswerPanel) passes a class to findRequiredView, so there I move to findRequiredViewAsType. Plain findRequiredView calls without a class stay plain. I still need to confirm that `import Utils;` resolves in every module's build. A test should bind GroupListFragment against its layout and check that all three fields are set with the right types. It should also check that a layout missing one id throws, and that the error names the field.